In-app messages can stop appearing for the rest of a session. This happens when a message's content comes back without width margin data and the display is abandoned. Evaluation can also fail when the message list changes while it is being iterated. Later messages should keep displaying reliably.

In displayMessage's success path, when messageContent.hasWidthMargin is null, the code logs "No url retrieved" and returns. It leaves isInAppMessageShowing as it was and leaves the message in messageQueue. If that flag was set when the display began, which probably happens earlier in this flow and still needs a look, nothing clears it. The stale queue entry then blocks every later message. So on that early return I reset isInAppMessageShowing to false and remove the message from messageQueue, synchronizing on messageQueue as the queue's other users presumably do.

In evaluateInAppMessages, the loop walks inMemoryMessages directly. Another thread refreshing that collection can cause a ConcurrentModificationException or an inconsistent pass. Holding lock for the whole loop would keep triggerController calls and display work under the lock. Instead I copy the list into an ArrayList under synchronized(lock) and iterate the copy. I need to confirm that writers to inMemoryMessages hold the same lock. Tests should cover two things. First, a message after a null-margin failure still displays. Second, mutating inMemoryMessages during evaluation does not throw.